On the simple login screen, an existing member (type "2") currently jumps straight into login without going through the Kakao service terms step that other login paths use. Existing members should go through that step first, so all login screens behave the same way.

Right now AccountCheckObserver handles mbType "2" by calling simpleLoginFragment.viewModel.login() directly. The order login observer does the same, but the member login observer already routes "2" through the Kakao service terms check. So the simple and order screens skip that step. I'll have "2" call viewModel.doKakaoServiceTerms() in both observers. I'm not adding a separate terms flag or check inside login(), because the view model is probably meant to decide what happens after the terms. Type "1" still goes to navigateToTerms("new", "1", this). Types other than "1" and "2" still do nothing.

The update-dialog call uses a named argument, observable, and the DialogUtil.showUpdateDialog calls elsewhere are being unified on confirmListener. I'll pass SimpleLoginAccountCheckAction under that name. Its invoke is a no-op, so confirming just closes the dialog. A test should pin down that mbType "2" triggers doKakaoServiceTerms and not login. I still need to check that doKakaoServiceTerms exists on this view model.